Several small bugs affect the venue discovery list and its filter menus. A failed "load more" still counts as loaded, so the next attempt skips a page. A venue with no thumbnail can show another venue's picture when a list row is reused, and a late image load can land on it. Choosing an area resets the tag label to "全部" but leaves the old tag highlighted in its menu, and the reverse happens too. The sort menu never highlights the option picked. The menus and the list should show what is actually selected and loaded.

Right now onLoadMore increments mPage before calling loadmoreSiteList, and the comment there says plainly that the page stays advanced whether or not the request works. The onHttpFailure callback only picks an error message: code 2 shows the server's text and anything else shows the generic network error. It never touches mPage. So after one failed load-more, the next one asks for the page after the missing one, and a whole page of venues never shows up. The fix I want is to step mPage back in onHttpFailure, but only when !isRefresh. A refresh asks for page "1" explicitly and does not depend on the counter, so decrementing there would be wrong. I'll also rewrite the onLoadMore comment so it matches the new behaviour. The sibling DiscoversiteFragment has the same failure path and gets the same guard.

In the adapter's getView, a row is given an image only when item.getThumb() is non-null. A recycled convertView whose new item has no thumb keeps the previous venue's bitmap. It can also still receive an in-flight load that was started for that ImageView. Clearing the drawable alone is not enough for the second case, so the null branch has to call mImageLoader.cancelDisplayTask on the view and then setImageDrawable(null). The other fragment's adapter gets the identical change.

The area and tag menus each clear the other filter's id and label, but the other popup's adapter keeps its old checked index. Reopening that menu then shows a stale highlight. When a selection is made in one menu, I'll look up the other popup's lv_menu ListView and take its adapter, casting it to TagMenuAdapter or AreaMenuAdapter. Then I set the checked index to 0 and call notifyDataSetChanged. This assumes index 0 is the "全部" entry in both lists, which I should confirm against the data. The other popup may never have been opened, so tagpopupWindow or areapopupWindow can be null and needs a guard. The cast also assumes each popup's list holds that adapter type, which is worth checking where the popups are built. I could instead keep the adapters as fields, but reaching through the popup's content view avoids adding more state to the fragment.

The sort menu's click handler sets paixuID and the label but never calls setCheckedIndex on its menuAdapter, unlike the area and tag menus. I'll add that call along with notifyDataSetChanged after the branch, so both the "全部" branch and the real options update the highlight. Separately, in DiscoversiteFragment the sort case passes tv_Type to showPopupWindow, so the popup anchors under the wrong header. It should use tv_Sorting.

Tests should cover several cases. Make load-more fail, then retry, and check the requested page is the same one. Make a refresh fail and check mPage is unchanged. Scroll a list where thumbs and null thumbs alternate, and check no row shows a foreign image. Pick a tag after an area and reopen the area menu to see "全部" highlighted, and do the reverse. Pick a sort option and reopen the menu to see it checked.